On the TV dashboard home screen, moving down from the slider to the recently-added row sometimes sends focus back to the first tab instead of landing on that row. Focus should go straight to the recently-added row so remote navigation behaves predictably.

Right now, inside the block that runs when the context is a DashboardTVActivity, the code applies constraintSetRecentlyAdded to layout2 first. Only after that does it unblock focus on rvTopAdded and rvMainContent. rvTopAdded asks for focus only further down, after the header and continue-watching handling. Applying the constraint set hides the slider's buttons. If one of those buttons holds focus at that moment, the framework moves focus somewhere itself, probably to the first tab, before our own request runs.

The fix is to reorder. I unblock both rows, ask rvTopAdded for focus, and only then apply the constraint set. That way focus has already left the slider buttons when they disappear. I leave the later header and continue-watching logic alone and drop the late focus request, since the early one replaces it. A UI test should press down from a slider button and check that rvTopAdded, not the first tab, ends up focused. It should cover both the empty-slider and non-empty-slider paths.